The level activities gate API-dependent calls on raw SDK numbers. Examples are `Build.VERSION.SDK_INT >= 16` around `setBackground` versus `setBackgroundDrawable`, and 14, 16 and 18 in the immersive-mode code. Readers must recall which Android release each integer means. Lint tooling and reviewers also have a harder time seeing that a check matches the API level the guarded call needs. I want every such version check in this level activity, and in the sibling level activities, to state the Android release it targets by name. Runtime behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup only.

Right now this activity repeats the same pattern dozens of times. It checks `Build.VERSION.SDK_INT >= 16` and calls `View.setBackground(...)` when the check passes. Otherwise it falls back to the deprecated `setBackgroundDrawable(...)`. The pattern shows up for the shield overlay, the juicy/lucious/marvellous popups, the broken heart, the level failed and completed wood-plank texts, and the item views (item7 and spikeball). It also covers top_patch, heart, the ufo and its two item views, clock_view, slow_meter_view and shield_view. Separately, the immersive-mode toggle adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` at 14 or above, `SYSTEM_UI_FLAG_FULLSCREEN` at 16 or above, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at 18 or above.

Nothing is functionally broken. The problem is that bare integers carry no meaning. A reader has to know that 16 is Jelly Bean to confirm that `setBackground` is really API 16. They also have to know what 14 and 18 correspond to. Each literal has an equivalent named constant in `Build.VERSION_CODES`: `JELLY_BEAN` is 16, `ICE_CREAM_SANDWICH` is 14, and `JELLY_BEAN_MR2` is 18. These are compile-time constants with those exact values. Substituting them leaves every comparison bit-for-bit identical, keeping `>=` and the same thresholds. That is the key property I have to preserve.

I could go further. I could collapse the repeated branch into a helper, or call `ViewCompat.setBackground`, which would remove the version check altogether. That would shrink the file, but it changes call structure in many places and mixes a refactor into what should be a trivially reviewable rename. The same pattern recurs across the other level activities, such as level21, level24 and level25. The surrounding code consistently spells the check out inline. Keeping the inline `if`/`else` and swapping only the literal keeps the work mechanical and uniform across files. I'll leave any helper extraction for a separate pass.

There is one edge case on the immersive flags. I have to map 18 to `JELLY_BEAN_MR2`, not `KITKAT`, even though `IMMERSIVE_STICKY` itself arrived in API 19. The goal is zero behavioural change, so the threshold stays at 18. Whether 18 is the right gate for that flag is a separate question worth a follow-up look, but it is out of scope here. I also must not accidentally touch the comparison operator or the fallback branches. The `else` arms calling `setBackgroundDrawable` stay exactly as they are.

The same literal-to-constant substitution has to be applied across the sibling activities. level21, level24 and level25 use the identical shield and popup checks, and probably more level classes follow the same template. A project-wide search for `SDK_INT >= 1` and `SDK_INT>=1`, with and without spacing, should catch the remaining occurrences. Formatting varies between files: some omit braces and some omit spaces, so the search needs to allow for both. `Build` is already imported everywhere these checks exist, so no new imports should be needed.

For verification there is little runtime to test, since the constants are inlined by the compiler. The meaningful check is that the project builds and lint stops flagging the literal API checks. A quick sanity run on a device or emulator at or above API 18 should still show the immersive full-screen mode and the drawable backgrounds on the shield, items and popups. If an old-API emulator is available, running below 16 would confirm that the `setBackgroundDrawable` fallback path is still taken.